The hotspot documents section no longer compiles against the current shared components and data model. The document link calls a drawer helper that no longer fits, the title group and link use old parameter names, and the security type is read in an outdated way. Tapping a document should open it as a proper hotspot document screen in the main navigation, and only when the action is available.

Right now HotspotContentDocumentComponent reads securityType straight off the statistics summary, passes `text` to BoleroTitleGroup, and hands BoleroDocumentLink a `text`, an `enabled` flag and an onClick built by DocumentAndDrawer(url, controls, typeName, iwNotation, 5). The shared components now expect different parameters. The title group takes `title`, which sibling hotspot components such as the positions section also use now. The document link takes `label` and an `onLinkClick` lambda and has no enabled parameter. The summary data probably exposes the security type through parsedSecurityType() rather than a raw field. Navigation elsewhere in the hotspot screens goes through controls.navController.navigate with MainDestination, so the drawer helper from the documents package is the odd one out.

I'll replace the drawer call with a lambda that navigates to MainDestination.Hotspot.Document(iwNotation, typeName, url.documentId.orEmpty()). Since the link has no enabled flag, I'll check isActionButtonAvailable inside the click. A disabled link then still renders but does nothing when tapped. The .orEmpty() keeps navigation working when documentId is null, though the destination may then need to handle an empty id. That is worth checking in the document screen. A null summary still falls through to the brochure branch, as the existing comment says. A test should check that a tap navigates with the right iwNotation, typeName and id when the action is available, that nothing happens when it is not, and that link order follows insertion order.